The app always reaches ArcGIS servers at the fixed addresses it stores, such as the serverContext saved with the credentials and the portal_url string. It should go through a single rule that can redirect those addresses, used consistently wherever a portal or service is opened. Separately, when the signed-in portal is not arcgis.com, that portal's basemaps need to be fetched and kept so that basemap tile lookups can find them.

In BasemapManager, the method that restores the credential cache from JSON builds serverContext by putting "https://" in front of the first credential's serverContext. It then opens S1ViewerActivity.portal on that address. Other places build their addresses the same way: StartupController.signIn uses portal_url, and SyncSubmitFragment uses its service URLs. Since every site uses its string as given, a changed server address would have to be patched in many places. I'm routing each address through GisUtils.serverUrl(S1ViewerActivity.getInstance(), url) so that one rule decides the final address. The restored portal, and the serverContext the method returns, then agree with what sign-in and sync use. Callers of the return value probably need a look, because they now get the mapped address.

For portals other than arcgis.com, I'm adding loadBasemapPortal. It fetches the portal's basemaps on a background thread, stores them in the basemaps field, and calls loadAsync on each one. The comment says CacheTileMapService looks through that field. Any failure is printed and otherwise ignored. Callers still need wiring. A test should confirm that basemaps ends up holding that portal's basemaps, and that the restored portal's URI matches what serverUrl returns.